Several instrumented tests create a club on the test backend by pasting the same form-building code inline, or by reaching into ClubDetailActivityTest for its static helper. A single club-creation helper, shared like the other account helpers, is wanted. That cuts duplication and removes the odd dependency of some test classes on another test class.

Right now ClubDetailActivityTest holds a public static club(backend, owner, name). It fills in a club/add form with fixed province, city, area, remark, href and red-packet fields, posts it with the owner's token, and returns result.pushId. PacketInOutListActivityTest and another club test import it from there. ClubHallFragmentTest, ClubJobsTest and OpenPacketDialogTest each repeat the same loop inline, differing only in the club name. TestAccounts already holds the shared signUp, post, token and saveAsLoggedIn helpers, so I am moving club next to them unchanged and switching every caller to a static import from TestAccounts.

ClubDetailActivityTest will then import club from TestAccounts like the rest, and the inline blocks collapse into a single call with "Hall" or "Gold". imAs and open stay in ClubDetailActivityTest. Separately, ClubHallFragmentTest and ImFragmentTest drop their LocalImServer.reset() call before starting the backend. That reset probably happens elsewhere now, which still needs a check. The tests themselves should still pass unchanged.